Some of the war tests pass without proving what their names claim. The capital test never lets a capital fall through real ticks: it fakes the capture by editing the saved war data to put progress near the end. The negotiation test's inventory check can be satisfied by the settlement chat message alone. Some tests also leave the console open when an assertion fails. I want each test to exercise the real behaviour: a capital captured through ticking alone, and the delivered diamonds seen in Alice's inventory. Every console should close even when a test fails.

The death test, j33_deathDropsRespawnAsSpectatorLogoutAndLogin, creates a Console and only calls c.close() at the very end. If any assertHas or assertEquals before that throws, the close never runs, and the console is left open for whatever runs next. Wrapping the whole body in try-with-resources fixes that and changes nothing else. The kill, respawn, restart and quit/join steps and their expected messages stay the same. c.restart() still happens inside the same console, so the block handles it with no extra work.

The capital test, j34_capitalFallsOverTicksAndTheLastStandExposesPositions, is the bigger problem. It ticks 600, checks the HUD shows "我方推进 1.5% · 敌都「Cap」", then closes the console. It then calls editWars to set the first capital state's "progress" to 99.9 and opens a second console. There it ticks 20, asserts no "都城陷落", and ticks 20 more to see the capital fall. So the fall comes from a hand-edited number, not from the capture logic running over time. That contradicts the test's own name, "capitalFallsOverTicks". It also ties the test to the JSON layout of the saved wars (capitalStates, progress). A rename in the persistence format would break this test even though capture works fine.

I would rather drive the capture the honest way in a single console. The numbers in the test set the rate. 600 ticks give 1.5%, which at 20 ticks a second is 30 seconds, so one attacker adds 0.05 a second. Reaching 100 then takes 2000 seconds, about 40000 ticks. After the first 600, the test asserts that nothing has fallen yet. Then it ticks 39440 more, a total of 40040, a little past the 40000 mark. The margin probably covers the tick on which capture is checked and the rounding of progress. I'll leave a short comment stating the rate so the large number isn't a mystery. The cost is runtime: tens of thousands of simulated ticks are slower than 40. Probably still acceptable, but worth watching. With editWars gone, the method no longer needs "throws Exception". Whether editWars still has other callers in this class still needs a look before I touch it. The negotiation test further down still uses it, so it stays.

One thing is lost: j34 no longer checks that capital progress survives a restart. The old version did that by accident, because it reopened a console. If that matters, it deserves its own explicit test rather than a side effect of faking progress.

In the negotiation test, after "neg_accept" and "inv Alice", the assertion looks for "minecraft:diamond x5". But the settlement message "交付 minecraft:diamond x5" already contains that text, so the check would pass even if no diamonds reached Alice. I'll assert the inventory listing line, "* Alice: [0] minecraft:diamond x5". That string can only come from the inv command's output. Slot 0 is probably right because Alice starts with an empty inventory there. If the inventory print format differs, I need to check it against the Console's inv output.

Put together, the tests should pin down three things. A capital falls after enough real ticks at the one-attacker rate, with the "都城陷落" and "进攻方「Alpha」获胜! (敌方首都被全部占领)" messages, and not before. The negotiated items actually land in the buyer's inventory. Every console is closed whether a test passes or fails.